Across the activities, ClickUtils is imported from several different packages (common, helper, utils) and the status-bar helper is called through a cryptic method name, `a`. Every activity should use one consistent ClickUtils location and a readable status-bar call so the code builds and reads clearly.

TaskExecuteDetailActivity imports ClickUtils from com.ixvivo.activity.common, while other activities reach it through activity.helper or activity.utils. In onCreate it colours the status bar with StatusBarUtil.a(this, color, 30), a name that gives no hint of what it does. I am settling on com.ixvivo.activity.util.ClickUtils as the single location and on StatusBarUtil.setColor with the same arguments. Editing only this file would leave the build broken, so every activity that imports the old paths or calls `a` needs the same edit. That includes InboxDetailActivity, IdentityAuthActivity, WithdrawActivity, MeWorksActivity and the message lists. MeWorksActivity also moves ExecuteActionTask to an async package. Other callers of `a` still need a project-wide search.

This file also gains an import of com.ixvivo.TaskExecuteReportActivity, which it probably references already or is about to. I keep the 30 alpha, the status_bar_color resource, and the call order before ViewUtils.inject. The inline comment does not depend on that order. The real check is that the project compiles, and that the status bar keeps the same colour and alpha on these screens.